In the listings RecyclerView, a listing with no cover photo can show another listing's image. This happens because recycled rows keep their old image, or a still-running load lands on them late. Rows without a cover photo should show no image, so users aren't misled about which property is which.

Right now the bind method in ListingAdapter2 calls Picasso only when listing.getCoverPhoto() is non-null, and the existing comment says so. When there is no cover photo, logoView is left alone. Because holders are recycled, a view that last showed some other listing keeps that bitmap. Worse, a Picasso request that started for the previous listing may still be in flight. It can finish after rebinding and paint the wrong photo onto a row that should be empty. The visibility handling further down already deals with recycling by setting state in both branches, and the image needs the same treatment.

Just clearing the drawable isn't enough, because a pending load would overwrite it. So in the else branch I cancel any request targeting logoView, then set its drawable to null. I'll update the comment to match. The cover-photo branch stays as it is, since Picasso already replaces earlier requests on the same target. A test should bind a holder to a listing with a photo, then rebind it to one without, and assert the image is null and stays null.